The message pager adapter extends a support class named `ax` and overrides methods named `a` and `b`, so it is unclear which pager callback each one is. The project needs to build against a support library that exposes the standard `PagerAdapter` API. The adapter should extend that class and override its callbacks by their real names, with message paging working exactly as it does today.

Right now `MessagePagerAdapter` extends `ax`. Its overloads of `a` and `b` only make sense if I match them by argument list. `b()` returns the size of `pageViews`, so it is the page count. `a(ViewGroup, int, Object)` removes a page view and `a(ViewGroup, int)` adds one and reloads its WebView. `a(View, Object)` does the identity check, and `a(Object)` just hands off to super. These map onto `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject` and `getItemPosition`. I'll switch the import and superclass to `PagerAdapter` and rename each override. I'm not changing any method bodies, and the `@Override` annotations will flag any override that no longer matches the new base class. The `getItemPosition` override stays as a plain call to super, so the default position behaviour is kept.

This only works if every adapter and listener moves to the new library together. `TaskPagerAdapter` uses the `View`-based overloads of `destroyItem` and `instantiateItem`. `RecordPagerAdapter` and `MainPagerAdapter` need `FragmentPagerAdapter` and `FragmentManager`. The image-loading listener's callbacks now take a URI and a view. Any other code that calls these adapters through the old short names still needs checking. A test should confirm that the pager shows one page per entry in `pageViews` and that each page's WebView loads when it is added. It should also check that swiping away removes the view at that position.